The registration screen validates email addresses against an email pattern from an unclear `unnamed` package rather than the platform's standard one. Email format checks should use Android's built-in email pattern, so validation behaves like the rest of the platform and does not hinge on an odd local dependency.

Right now `RegistrationViewModel` imports `EmailPatterns` from a package called `unnamed`, and the email check uses `EmailPatterns.EMAIL_ADDRESS.matcher(email).matches()`. That name is unclear and probably just mirrors a regex the platform already provides. I'm switching to `android.util.Patterns.EMAIL_ADDRESS`, which has the same matcher shape, so the call site needs only the class name changed. Writing a new regex by hand would be worse, since the platform pattern is the standard and already maintained.

The branch order stays the same. An empty string still returns `EmailFormatCheck.EMPTY` before any matching. A non-match returns `WRONG_FORMAT`, and everything else returns `VALID`. I still need to check whether other files import the `unnamed.EmailPatterns` class, and whether it can be deleted once nothing uses it.

A test should cover empty, malformed and well-formed addresses. It needs to run where `android.util.Patterns` is really available, such as under Robolectric or as an instrumented test, because in plain JVM unit tests it may be stubbed out.